The ViewModel factories that take a CustomerRepository call its provider `repositoryProvider`. Every `newInstance` method calls the argument `customerRepository`, so the two names don't match. The factory should name the field, constructor parameter and `create` parameter after the dependency it supplies. That makes it obvious which repository is injected, especially in a factory like CustomerRegistrationViewModel_Factory that takes more than one provider.

Today CustomerRegistrationViewModel_Factory keeps a `Provider<CustomerRepository>` in a field called `repositoryProvider`, next to `configProvider`. The constructor and the static `create` method take parameters with those names. `get()` builds a new ViewModel on every call by passing `repositoryProvider.get()` and `configProvider.get()` to `newInstance`, and `newInstance` takes `customerRepository` and `config`. `configProvider` already follows the pattern of parameter name plus "Provider". The repository provider is the only one that breaks it. So I'll rename it to `customerRepositoryProvider` in the field, the constructor, the assignment, the `get()` call and `create`.

The types and the order of parameters stay the same, so callers of the constructor or of `create` that pass arguments by position don't have to change. `newInstance`'s signature and the per-call, uncached construction also stay the same. BusinessProfileViewModel_Factory and CustomerAddressViewModel_Factory have the same `repositoryProvider` name, so I'll rename them the same way to keep the factories consistent. There is nothing new in behaviour to test. A test that builds each factory with a stub CustomerRepository provider and checks that `get()` returns a fresh ViewModel holding that repository should still pass. Any code that reaches the old field name by reflection probably needs a look.